Calls to findViewById across the activities and dialogs still wrap their results in explicit casts to Toolbar, DrawerLayout, AdView, GridView, EditText and similar. These casts are redundant: the build targets a platform where findViewById already returns the expected type. They produce lint warnings and clutter. The request is to clean them up throughout without changing any behaviour.

In CounterList.onCreate, the toolbar, the DrawerLayout passed to drawerFragment.setUp, and the AdView are each fetched with an explicit cast in front of findViewById. With the generic signature, where the return type is inferred from the target, these casts do nothing. The toolbar and adView assignments infer from the field types. The setUp argument infers from that method's parameter type, which is probably DrawerLayout, so the cast there can go too. Once it does, the DrawerLayout import has no use and should be dropped. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, only at an implicit cast.

I am doing this mechanically rather than moving to view binding. Binding would be a much larger change for what is really a warning cleanup. Configure, IconPickerDialog and ColorPickerDialog need the same treatment, so the whole project stays consistent. Configure has many local declarations where the declared type drives inference. There is no behaviour to test. A compile plus launching each screen is enough to confirm that the toolbar, drawer, ads and pickers still inflate.